Some code, probably Java code in the same module, needs direct field access to `requiredPermissions` and `permissionLauncher` on the passport photo fragment. Both are private Kotlin properties today, so that code cannot reach them. They should be exposed as plain public fields, matching how related screens and dialogs are being opened up.

In the fragment, `requiredPermissions` holds the camera permission array. `permissionLauncher` is the result of `registerForActivityResult` with `RequestMultiplePermissions`, and its callback checks whether every permission was granted. Both are private, so nothing outside the class can reference them. The other classes being changed follow one pattern: fields that are not delegated get `@JvmField`, and private ones become public, so callers see a real field rather than a getter. I am applying the same treatment here so access looks the same everywhere. Dropping `private` alone would still leave callers going through `getRequiredPermissions()` and `getPermissionLauncher()`, which is not the field form the other classes now expose.

Both properties are `val`. Adding `@JvmField` does not change when they are initialized. The launcher is still registered during construction, before the fragment is created, which the activity result API requires. Because the array becomes a public mutable array, outside code could change its contents, so I'll check that callers only read it. A test should confirm that the launcher still requests the camera permission and that the existing granted and denied handling in the callback is unchanged.